When credit cards aren't supported, the bank-card picker hides them, but tapping a card can set a different card as default. The tapped row's index in the filtered list doesn't match its place in the full card list. The card the user taps should become the default.

Right now `onItemClick` passes the adapter position straight to `callbacks.setDefaultBankCard(position)`. When `supportCredit` is false, the shown `bankList` is a filtered copy that keeps only cards of type 1. Positions in it only match the presenter's list when no card was dropped ahead of the tapped one. If a credit card comes before a debit card, tapping that debit card picks whatever sits at that index in the full list. I'm assuming `setDefaultBankCard` indexes the full list the presenter handed over, which I'll check.

The presenter API takes an index, so I'd rather not change it to take a card. Instead I'll keep a reference to the full list as `allCards`, set where `bankList` is built, and translate with `allCards.indexOf(bankList.get(position))`. This relies on the filtered list holding the same instances, so `indexOf` finds them even if `WalletBankCard` has no `equals`. The early return before that point leaves `allCards` null, but presumably no rows are shown then. A test should put a credit card ahead of a debit card, turn credit support off, tap the debit row, and check that the debit card's full-list index is passed.